The render override in the command-menu config screen names its third parameter `particleTicks`. The value is really the partial-tick interpolation fraction passed down from the base screen's draw method, so the name misleads anyone reading or changing the rendering code. Please rename it to the conventional `partialTicks` and keep behaviour exactly as it is. This belongs with the wider cleanup of misleading parameter and field names across the mod.

The screen's `func_73863_a(int mouseX, int mouseY, float particleTicks)` override draws the background, an icon and centred text that slide with `fadeTicks`. It then draws the margin rectangle and forwards the float to `super.func_73863_a`. The float is never used for anything else in the shown body. It is the frame's partial-tick fraction, not anything to do with particles, so `particleTicks` is just a wrong name. It sits in a render path that others will touch, and it suggests a meaning the value doesn't have.

The fix is a pure rename to `partialTicks` in the signature and in the single forwarding call. Java parameter names don't affect overriding or callers, so nothing outside the method needs to change, and the drawing math with `fadeTicks`, `marginX` and `marginY` stays as it is. I'm leaving the unclear string-lookup calls alone, since they're outside this cleanup. Other files get the same treatment: `TipHandler`'s `sender` parameters become `message`, and `Message`'s box fields become `boxRight`, `boxWidth` and `boxTop`. A test adds little here. Compiling and opening the screen to confirm it renders as before is enough, because no values or control flow change.